The bill tests are grouped under section comments that name only codes such as "J1", "J2 / J3 / J4" or "J5 + J9 bank". Those codes point at a journey list that a reader of the test file does not have. Someone opening the file cannot tell what a group covers without reading every test in it. The section headers should say in plain words what each group exercises: the bill hub, landline inquiry, bill by account id, payment history, D-Bill, e-bill registration and so on. Then the file reads on its own. The neighbouring test files should get the same treatment.

Right now the file is split into sections by comment banners like "// ---- J1 ----", "// ---- J6, J7, J8 ----" and "// ---- J14 ----". Some codes appear in more than one place ("J9 bank" and "J9 card and checks"). So the numbering follows some outside ordering, not the layout of this file. None of it tells a reader what the tests below check. The method names do: hubListsTheCustomersLinkedServicesAndOpensOne, billByAccountIdShowsTheBill, evoPrepaidBalanceIsShownAndOpensThePaymentStep, evoPostpaidBillIsShown, eBillRegistrationRegistersAWirelineService. The helpers do too: landlineForm, ufoneForm, pick for the date dialogs, downloadBill. I can write each banner from them.

I could delete the banners outright, or keep the codes and add a description beside them. I would rather keep the banners, because the grouping is useful, especially where shared helpers sit at the top of a section. I will drop the codes, since they mean nothing to a reader and would go stale. Each heading gets a short phrase: "the bill hub: linked services", "landline bill inquiry", "bill by account id", "EVO prepaid balance and the payment step", "Ufone bill, payment methods and their checks", "EVO postpaid, Smart TV / PGL, setup charges", "payment history", "monthly bill document (D-Bill)", "e-bill registration". Where the codes merged several journeys, the heading names all of the areas covered.

The same codes appear in other test files. UsageTest and SelfTroubleshootingTest have "(issue 8, J…)" in their class docs. DeliveryDetailsTest starts with "J16:". BillPaymentTest and SupportTest prefix their section and method comments with "J4", "J9", "J15", "J10", "J11" and "J12". I will strip the codes there as well and keep the rest of the wording, so no file still refers to them. Only comments change, so the test behaviour stays the same. Checking it just means running the suites to confirm they still compile and pass.